The rendering code builds every string by hand with long chains of StringBuffer appends. These include image paths, padded score digits, rank labels and single characters for word-wrapped text. Several coordinate expressions in the button-drawing code also carry pointless "- 0" terms. None of this is wrong at runtime, but it is hard to read, it sprawls across several lines, and it hides what each string actually is. The same string-building code should read as ordinary concatenation and the arithmetic should drop the no-op terms. Output must not change: same images, same digits, same labels, same positions.

The renderer loads title images by building paths such as "/new/title0" plus i + 1 plus ".png" through new StringBuffer().append(...).toString(). The same pattern is repeated for the "/sim/" and "/chi/" sets. The word-wrap routine extends each word one character at a time the same way. It also draws each character by appending it to an empty string. The score readouts convert an int to a string through a buffer, left-pad it with "0" in a loop until it is four long, and pick each digit cell by parsing a one-character string built in yet another buffer. The rank screen builds "第 n 名" or "Rank n" the same way. Alongside this, every bottom-right button clip and draw subtracts a literal 0 from its x and y.

Java's + on strings already compiles to this kind of buffer chain, so writing "" + value or "/new/title0" + (i + 1) + ".png" keeps the behaviour while shrinking each expression to one line. I considered introducing a helper for zero-padding, because drawNumber, the seat points readout and the fan count readout all pad. But the pads differ. Two of them pad to four digits and the fan count pads to two only when below 10. A helper would add a name for little gain, so I keep the loops and only simplify what they build.

The precedence cases need care. In the title paths the index has to stay parenthesised as (i + 1), or "title0" + i + 1 would yield "title001". The rank labels have the same problem with (box + 1). Where a char is concatenated, the expression must start from a String. That applies to "" + words[w].charAt(c), "" + digits.charAt(i) and "" + count.charAt(i). Without the leading string, char arithmetic or an int would be passed to drawString or parseInt. words[lastWord] + text.charAt(i) is fine because the left side is a String. The fan-count parse used to append the char and then an empty string. Reordering it to "" + char gives the same one-character text. Removing "- 0" is pure arithmetic. One spot subtracts buttonWidth * 2 and another buttonWidth * 3; I leave those multipliers alone and only drop the zero.

The pad loops behave as before for long values. Anything already four or more characters is not cut, and only indices 0 to 3 are drawn, as the existing comment says. Negative points would still put a '-' into a parsed digit and throw in parseInt. That is existing behaviour this cleanup does not touch, and its comment already requires every character to be a digit.

The same cleanup belongs in the game canvas class. It builds debug println messages, the colon-joined rank labels, and zero-padded cheat code strings in the same buffer style. I convert those in step, so the project reads consistently. I keep their padding thresholds exactly as written.

A test should pin the strings, not the mechanism. The title paths for each language set should come out as title01.png through title04.png. The padded readouts should give "0085" for 85 and "03" for a fan count of 3. The rank labels should read "Rank 1" and "第 1 名". Word wrapping should rebuild words identically, including the trailing hyphen. The button clip coordinates should equal canvasWidth minus the button width, and the equivalent for height, and the draw coordinates should be the same as before.